Kotlin code should read the application instance and the current activity straight off UBase's companion as properties, as in UBase.currentActivity. Today both are private, so that kind of access does not compile. The existing getter and setter calls must keep working.

Right now UBase's companion keeps instance and currentActivity private. The only way in is through the explicit getInstance(), setCurrentActivity() and getCurrentActivity() functions. Newer Kotlin code, such as the startup tracker, the hint helper and FilterActivity, wants to read UBase.currentActivity directly. Making the two properties public is the obvious step. But then Kotlin generates JVM accessors named getInstance, getCurrentActivity and setCurrentActivity, and those clash with the hand-written functions of the same names.

I don't want to delete the explicit functions, because other callers probably still use them. BaseActivity's onResume, for example, calls setCurrentActivity. So I'll give each explicit function a different JVM name with @JvmName, which removes the clash and leaves Kotlin call sites unchanged. The property and the functions share one backing field, so both paths see the same value. Passing null still releases the activity. Reading instance before it is set still throws UninitializedPropertyAccessException, as the doc comment says. Java callers, if there are any, still need a look, since the explicit functions now carry the new JVM names. A test should confirm that a value set through setCurrentActivity shows up in UBase.currentActivity, and that null clears it.